The web view download listener and the other web and login callbacks use opaque parameter names like str, str2, str3, str4 and j. They make it hard to tell which argument is the URL, user agent, content disposition or MIME type. Readable names are wanted so the download and permission flow can be maintained safely.

Right now onDownloadStart in WebDownloadListener takes str, str2, str3, str4 and j. If WRITE_EXTERNAL_STORAGE is already granted, or the SDK is below M, it passes the first four straight to activity.downloadFile. Otherwise it stashes them on the ActivityWebView fields url, userAgent, contentDisposition and mimeType and requests the permission with code 200. The field names already show what each positional argument means, but the parameters don't, so a swapped argument would be easy to miss. I'll rename them to url, userAgent, contentDisposition, mimeType and contentLength, following DownloadListener's own order. The values stay in the same positions, so behaviour doesn't change. The unused local i stays as it is.

The same naming problem runs through WebPageClient, WebChromeHandler, LoginClickHandler and UserTypeChangeCallback, so I'll rename there too. In LoginClickHandler the validation locals get names describing their role, such as inputValid. There is no behaviour to pin down with a test. A compile check, plus confirming that the stashed fields still feed the post-permission download correctly, is enough.